The main game screen is wired wrongly in several places. Opening the house view switches the map into people mode, and the people view switches it into house mode. The field map shows the house menus and background. Restoring saved state calls the save routine instead of the restore routine. Sounds load before game settings exist. The heartbeat never sees any player activity, so it stops polling. The screen also no longer matches the updated game view interface. Each view should show its own mode, menus and background. Touches should keep the heartbeat alive, and the build should compile again.

The activity is the single implementation of GameView, and that interface has been renamed wholesale: getItemDetailDialog is now createItemDetailDialog, showUserInfoDelayed is now showUserFarm, showUserBuildingWith is now showProductDetail taking an ItemInfo, and showUserInfoWith is now showPokeDetail taking a Skill. The interface also pulls in HomePanel and LocationTracker, so it probably declares accessors for them. The activity has to follow. showPokeDetail changes from ItemInfo to Skill, showProductDetail from ProductInfo to ItemInfo, and the unused ProductInfo, AccountView, CropInfoPanel and SearchFilterPanel imports go. Several collaborators have renamed entry points as well (showFarm to setupFarm, loadShop to openShop, addMessages to onMessagesReceived, show to open on HomePage), so those calls need updating too.

Some of the bugs are plain mistakes. showHouse calls gmap.enterPeopleMode while showPeople calls gmap.enterHouseMode, so the two are swapped. showMap shows the house menus and house background before calling enterFieldMode. It should show the ore and fruit menus and the fruit background. onRestoreInstanceState calls super.onSaveInstanceState with the restored bundle, which is wrong, and should call super.onRestoreInstanceState. checkNetworkAndConnect should read GameContext.getNetworkType, and the location check should compare getLatitudeE6 and getLongitudeE6 against 0. Those names probably match the model, but I still need to check them.

onCreate currently runs SoundPlayer.loadSounds and builds MessageAlert and ConfirmAlert, and only calls GameContext.initGame near the end, after the home page is already up. SoundPlayer and the alerts read settings, so initGame has to run straight after GameContext.register and before loadSounds. I'm leaving register first because the existing comment says it must come before any dialog, page or file storage object.

The heartbeat is the subtle problem. HeartBeatTask polls only if System.currentTimeMillis() minus the last action time is at most 60000 and the manager is not running. It now reads GameContext.lastActionTime, but nothing in the activity records touches. I considered stamping the time in individual click listeners. Overriding dispatchTouchEvent is better, because every touch on any view passes through it. I stamp lastActionTime before delegating to super, so touches that a child consumes still count, and the override must still return super's result so touch handling is unchanged. The same heartbeat path now compares against GameData.noticeVersion rather than dataVersion. That belongs to the task, but the activity does not need to change for it.

Heartbeat tasks and image callbacks may run off the UI thread, so loadBitmap and loadDrawableScaled probably get called concurrently. Their check-then-put on bitmapCache can then race, and making both synchronized on the activity is the least intrusive fix. The interface also wants a shared lock object, the current HomePanel, the map's LocationTracker and a deleteFriend entry point. For the HomePanel I keep a field that onShow assigns instead of building a throwaway panel, so getHomePanel returns null until onShow has run, and callers must tolerate that. hideLoadingTip switches from dismiss to cancel, which should also run any cancel listener on the dialog.

Tests should pin down the following. showHouse reaches enterHouseMode and showPeople reaches enterPeopleMode. showMap shows the ore menu, the fruit menu and the fruit background. After restoring state, the activity still rebuilds the home page when heartBeat is null. initGame runs before loadSounds. A touch dispatched to the activity updates lastActionTime and returns whatever super returns. Loading the same scaled drawable from two threads leaves exactly one cache entry per key.